The monthly study calendar's day cells cannot be used with the calendar library's month view. The library's day binder expects its own cell container type, and our cell holder is not one. The calendar should render each day cell through the library so the monthly data screen displays correctly.

Right now MonthlyCalendarHolder extends BaseExecutor. Its constructor calls rootView.getClass() only to fail fast on a null root view. It then casts the root to a RelativeLayout and binds the image views. The library's MonthDayBinder works with ViewContainer, so the holder has to be a ViewContainer before a day binder's create method can return it. I make the holder extend com.kizitonwose.calendar.view.ViewContainer and pass rootView to super. That keeps the fail-fast behaviour, because ViewContainer checks the view itself. The getClass() trick becomes redundant, and the comment should say where the null check now happens.

Alongside this, a Kotlin day binder creates MonthlyCalendarHolder per cell. Its bind method converts the library's CalendarDay into this package's CalendarDay, with the same date and position, before delegating to the existing cell code. The activity and the StudyWeekBinding fields stay as they are. I still need to check whether anything else relied on the holder being a BaseExecutor. A test should pin down that a null root view still throws NullPointerException, and that the holder is accepted as the binder's container.